Several methods in the Ship1 entity class declare local variables that add nothing. `entity` is set to `this` and never used where it is declared, and `world` only copies `this.field_70170_p` so it can be read once or twice. This clutters the damage, spawn, ranged-attack and particle code and makes readers look for a purpose that isn't there.

Please remove these redundant locals and use the world field directly. This is a readability cleanup only. Every procedure must get the same dependency map, and particles must be emitted exactly as they are now.

Four methods in this entity class start the same way. Each floors the entity's position into `x`, `y` and `z` with `MathHelper.func_76128_c`, and each copies `this.field_70170_p` into a local `World world`. Two of them also declare `Entity entity = this`. The first method builds a map for `ClusterbombProcedure` before it checks the damage source. The second builds one for `Shipspawn1Procedure`. The third builds one for `Firebolt1Procedure`, and its own comment says the entity passed in as the argument is left out of the map. The fourth runs a single-iteration loop that spawns one particle through `world.func_195594_a`. In each case `world` is read once or twice, right after it is assigned, and nothing reassigns it.

So these locals are aliases with no job. `entity` is not read in the dependency blocks at all. It looks like a leftover from a template that puts every possible dependency in scope. Because it is there, a reader may think the entity is supposed to reach the procedures, which is exactly the confusion the Firebolt comment has to clear up. The `world` alias makes each method one line longer and hides where the value comes from.

One option is to keep `world` and drop only `entity`. But a local that is read once is no clearer than the field it copies, and dropping half the aliases leaves the code inconsistent. So I inline `this.field_70170_p` at each use: the `"world"` entry in all three maps and the particle call. I leave the `x`, `y` and `z` locals alone. They hold computed values, they go into several map entries, and the particle offsets are built from them. I also leave the comments, the loop, the particle offsets and the early-return damage checks exactly as they are. This task does not change behaviour, including the places where the comments describe surprising current behaviour.

Before I delete `entity` from the first two methods, I need to confirm that nothing further down either body refers to it. That includes the source checks in the damage method that fall outside the dependency block. The compiler will catch any reference I miss. After this the `World` and `Entity` imports may have fewer uses. Whether either becomes unused still needs a look across the class, because `Entity` is probably still used as a parameter type. Field access is equivalent here. `field_70170_p` is read at the point where it is used instead of a few statements earlier, and nothing in between can change it.

A test should check that each procedure still receives a map with exactly the keys `x`, `y`, `z` and `world`. The coordinate values must be unchanged, and `world` must be the entity's own world. It should also check that the particle method still emits one particle of the same type into that world, with the same position formula and zero velocity. A clean build with no new unused-variable warnings is the other check.